The goods description screen wires its word counter through RxBinding entry points named only `aj.c(...)` and `.b(...)`. Their meaning is unclear, and they may not match the RxBinding API the rest of the project is moving to. The counter should keep updating as the user types.

Right now `setupWordCounter` first sets `mTvLimit` from `R.string.hint_number_of_word`, using the field's current length and 1000. It then gets a stream of text changes on `mEtDesc` through `aj.c(mEtDesc)` and attaches a `BaseSubscriber<CharSequence>` with `.b(...)`. The subscriber's `onNext` calls `updateCount`. The names `aj`, `c` and `b` are unclear. Other code in the project is moving to readable library calls, such as `EventBus.getDefault().postSticky` and MaterialDialog's `title`/`items`/`show`. So this call site should use RxBinding's public names too: `RxTextView.textChanges` and `subscribe`.

I keep the behaviour the same. The same subscriber still receives each `CharSequence` and passes it to `updateCount`, and the initial label text is unchanged. The import has to move from `com.jakewharton.rxbinding.b.aj` to `com.jakewharton.rxbinding.widget.RxTextView`. I still need to check that the RxBinding version on the classpath provides that class and method. A test should type into `mEtDesc` and assert that `mTvLimit` shows the new length each time.